The adapter behind the goods-detail list on the order entry screens is named GoodsAdapter. That name doesn't say it edits document detail rows, and it is easy to confuse with plain goods lists. It should be renamed across the app, and every screen should keep working exactly as it does now.

Today each order screen builds a fresh GoodsAdapter over its entity, sets the ktypeid and kfullname on it, and attaches it to the goods ListView. This activity does that in the field declaration and in the method that rebuilds the adapter on each call. Several helper classes hold a final reference back to the adapter: the close, dismiss and confirm listeners, SerialListAdapter and GoodsRowHolder. The sell-change screen passes it around in chooseOneGoods and discountChanged. The problem is only naming, because the class edits BakDlyEntity detail rows rather than listing goods. So I'm renaming the class to GoodsDetailAdapter rather than adding a subclass or wrapper, which would leave two names for one thing.

Every declaration, constructor call and parameter type has to change together, or the build breaks. That includes the six-argument constructor the sell-change screen uses with its in/out flag. I'll also grep for anything else that still references the old name. Behaviour must not change: the same constructor arguments and the same setKtypeid/setKfullname calls stay. A compile plus a smoke test of opening and editing a detail row on each screen should pin that down.